On TrapReceiver, the changeFilter overload for v2 listeners takes a v1 TrapFilter as the replacement. So a v2 subscription's filter can't be swapped for another v2 filter (such as a lambda) without a type mismatch. Callers need to replace one V2TrapFilter with another on an existing V2TrapListener subscription.

The public changeFilter(V2TrapListener, V2TrapFilter oldFilter, TrapFilter newFilter) delegates to a four-argument changeFilter with false. Its javadoc calls newFilter the replacement filter, but the declared type is the v1 TrapFilter. A v2 subscription should keep a v2 filter, so passing something like t -> true, meant as a V2TrapFilter, either won't compile or gets inferred as the wrong type. The simplest fix is to declare newFilter as V2TrapFilter, which matches oldFilter and the listener type. Adding a separate overload would leave the confusing mixed signature in place. I still need to check that the four-argument overload accepts a V2TrapFilter in that slot and that no caller relies on the old TrapFilter parameter.

The test should cover the behaviour end to end. It subscribes a listener with a filter that rejects everything, then calls changeFilter with an accepting v2 lambda. It sends a v2c trap through snmptrap to a free UDP port and polls until something arrives. It expects exactly one trap delivered.